The photo album screen that the real-name verification page opens does not work yet. Photos the user has already picked are not shown when it opens. A newly taken photo is scaled down and then thrown away. Photo cells show no image, and tapping a cell's delete "x" does nothing. Closing the screen returns nothing to the verification page, so any work done there is lost. The screen should open with the current selection, show every photo in the grid, and let the user add and remove photos. On close it should hand the updated list back to the verification page.

At present the screen is mostly a shell around `photoPaths`. `onCreate` reads only the "type" extra, so the list starts empty. In `getView`, position 0 is the add cell. The other cells only switch the close button and background on or off depending on `editMode`, and never load a picture into `photoView`. The close button's listener reads the position from the view tag and stops there. `removePhoto` is an empty method. In the camera path, the bitmap goes through `BitmapUtil.scaleBitmap` at a fifth of its width and height and the source is recycled, but the scaled result is never kept. Nothing is passed back when the activity ends.

The verification page and this screen need to share one list in both directions. Because the add cell sits at position 0, a grid position maps to index `position - 1` in `photoPaths`. That offset applies both when displaying a cell and when deleting from it. `removePhoto` should take the list index, remove that entry and call `notifyDataSetChanged`, so the grid closes the gap and later tags line up again.

For the incoming list, I read a JSON string extra of the form {"items":[...]} and parse it with the shared Gson into `StringListHolder`. If the extra is missing, the screen starts empty as it does now. For the outgoing list, I override `finish()` rather than hooking a single back button. That way the title-bar back, the system back and any other path all return the list, always as `RESULT_OK`. I serialise `Collections.singletonMap("items", photoPaths)` so the result has the same shape the caller sends in. Both sides can then use one holder type.

A new photo needs a real location the grid can load from. I save the scaled bitmap with `FileUtils.saveBitmap` under a time-stamped name and store it as a "file://" URI, because `ImageLoader` needs a scheme on local paths. The path I build from `FileUtils.flowerDir` plus the name plus ".JPEG" has to match what `saveBitmap` actually writes, and I still need to check that. The scaled bitmap must be the one saved, since the source has already been recycled. Two shots in the same millisecond would collide on the name, which is unlikely in practice. Incoming entries are probably already URIs that `ImageLoader` understands; that needs confirming against the verification page.

The verification page itself has to send its current selection when it opens this screen and read the result back. That is done elsewhere in the project. A test should open the screen with two items and confirm the grid has three cells. It should then tap the delete on the first photo cell and confirm the right item goes. Next it should take a photo and confirm a new "file://" entry is appended. Finally it should close the screen and check that the result intent's JSON contains exactly the remaining items.